The ebook appreciation page sometimes shows its article content cut short or mangled in the WebView. This happens when the text contains a percent sign or a hash character, and also affects the prepended width style. The full article should display correctly whatever characters it contains.

Right now the fragment builds an HTML string by prepending a style block that caps img and video widths at 100% to artPracticeBean.full_content. It then hands that string to webview.loadData with a text/html mime type and utf-8. loadData treats its data argument like a URL. A '#' therefore starts a fragment and everything after it is dropped, and a '%' is read as the start of an escape sequence. Our own style block contains "100%", so even the CSS can be misread, and any article with a '#' (colour codes, anchors, hashtags) gets truncated.

The smallest fix is to percent-escape the whole combined string before the call. I replace '%' with "%25" first and only then '#' with "%23", so the newly inserted percent signs are not escaped twice. Moving to loadDataWithBaseURL would also avoid this, but it changes base-URL behaviour, which may affect the WebViewClient that collects img src values. A test should load content containing '#', '%' and "100%" and check that all of it renders.